The Retrofit API interfaces in the client library, among them UnitApi, spell out fully qualified type names inline in method signatures: java.util.List, java.lang.Long, and in places com.qualenia.iotplatform.service.Page. This makes the signatures noisy and harder to scan. It also clashes with the rest of the codebase, which uses ordinary imports. These interfaces should read like normal Java, with short type names backed by imports. Endpoints, annotations, parameter names and types must stay exactly as they are, so callers see no change in behaviour.

UnitApi does not import List, and every method that takes or returns a list writes the full name java.util.List. This covers the return types of list, listCompatibleFromUnits and listCompatibleToUnits, and the ids query parameters of bulkDelete and bulkPublish. The file already imports Page and the model types, so this inline qualification is the odd one out. I see no naming conflict that forces it. Nothing else visible in the file is called List, so a plain import of java.util.List is enough.

I want a single java.util.List import placed with the other imports, and short List in every signature. A wildcard import is not worth it, and neither is leaving some methods qualified. The types are identical once imported, so Retrofit's reflection sees the same generic signatures. The @GET, @DELETE, @PUT, @Headers, @Query and @Body annotations do not change at all. The same cleanup belongs in the sibling interfaces too: UserApi, UserGroupUsersApi, UserGroupApi, AdvancedReportApi and BatchTaskApi. Some of those also write java.lang.Long, which needs no import, and BatchTaskApi writes the fully qualified Page, which needs a real import.

The one risk is a clash with a class or nested type called List somewhere in the package or the imported models. If one exists, the compiler will not always flag it, so that still needs a check across each touched file. No test has to assert new behaviour. Compiling the module and running the existing client tests confirms the interfaces still bind and serialize the same way.